The immediate-lock tab only lets users choose from four fixed lengths: 15 minutes, 30 minutes, 1 hour and 2 hours. Anyone who wants to stay locked until a particular clock time, such as 07:00 tomorrow, has to work out the length themselves and usually cannot select it at all. The tab should instead let the user pick the time to lock until, in a dialog that can be cancelled or saved. Saving should set the lock's length in hours and minutes, and the existing "selected" summary and start flow should keep working.

Right now the immediate-lock composable loops over a private `durations` list and emits one tappable text per entry. Each tap writes `TimerInfo(hour, minute)` into `vm.timerInfoState`, and the summary below reads that state back. There is no way to enter a clock time, which is the cause of the limitation. A time picker already exists in `TimePickerContent`: it shows a clock time, the lock's length up to it, and cancel and save buttons. Its wheel callback computes the length with `millisUntilTime`, so I would reuse it rather than build a second picker or lengthen the list of presets.

I plan to replace the loop with a single "lock until" entry that sets a remembered `picking` flag. While the flag is true I show `TimePickerContent` with the current time as its start, and cancel clears the flag. The save callback receives the milliseconds until the picked time as an untyped value, so I cast it to `Long` and convert it. Hours are `length / 3_600_000`, minutes are `length / 60_000 % 60`, and the result is stored as `TimerInfo` before the flag is cleared. This needs a new `immediate_lock_until` string and the picker's new home in the helpers package, which I still need to check compiles and links.

There are edge cases in how the length is computed. A time earlier than now rolls over to the next day. The comparison is strict, so picking the current minute gives a length of 0, which then becomes `TimerInfo(0, 0)`, and I still need to check how the start flow handles that. A test should check that 8 h 30 min of milliseconds becomes `TimerInfo(8, 30)`, that cancelling leaves `timerInfoState` unchanged, and that saving closes the dialog.